Several classes in the app spell out fully qualified Kotlin names inline, such as kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE, while neighbouring code imports them. This is noisy, inconsistent and harder to read. The wanted outcome is that these types are imported once and referred to by their short names, with no change in behaviour.

Right now LoginFunction declares itself as implementing kotlin.jvm.functions.Function2<Object, Object, Object>, and its invoke passes kotlin.Unit.INSTANCE to invokeSuspend. It already imports other Kotlin classes such as ResultKt, Continuation, SuspendLambda and Intrinsics, so the inline qualified names stand out. The same pattern appears in the other lambda and coroutine classes, including LogoutFunction, LoginCoroutine, LogoutCoroutine and the composable restart lambdas. Some of them, like PasswordPromptEffect, already import Unit but still qualify Function2.

I am adding imports for kotlin.Unit and kotlin.jvm.functions.Function2 and using the short names. I keep the code otherwise identical. Before doing that, I need to check that nothing named Unit or Function2 in the same package, or already imported, would clash. In this class invoke only changes how Unit is spelled, so the behaviour stays the same. The matching files get the same treatment so the style is consistent. No new test is needed. A clean compile and the existing login flow tests should pass as before.